The trade proxy's page-navigation entry point is being renamed to `runOnMainThread`, and the old `executeAction` name is going away. The bind-management page still calls the old name in two places, so the quick-login and fingerprint bind flows would stop building. It should open both flows through the new name, with unchanged behaviour.

Today `WeiTuoBindManagePage` builds an open action, puts `bindType` into its param (2 in the quick-login branch, 1 in the branch that checks for an enrolled fingerprint), and passes it to `TradeProxy.executeAction`. The same call appears across many trade pages: `GGPriceButtonBar`, `RzrqLoginClient`, `CommonApplyQueryPresenter` and others. Alongside it, `sendRequest` is being renamed to `sendSimpleRequest` and `getConfigUrl` to `getUrlByKey`. The aim is a consistent proxy API. So I switch both call sites here to `runOnMainThread` and leave the action and param construction as they are. I don't keep a deprecated alias for the old name, because every caller is being moved anyway.

I still need to check whether `runOnMainThread` ever dispatches differently than `executeAction` did. `ChooseSaleYYB` marks its action with `setRuningInUIThread(false)` before passing it in, so it matters whether that flag is still honoured. I also need to search the whole project for leftover uses of the old names. A check should confirm that both branches still open the bind page with `bindType` 2 and 1, and that the no-fingerprint path still shows the exceptional-state dialog instead of navigating.